Several Robolectric activity tests each carry their own private copy of the same helper. It performs a click on a view, then idles the main looper for 50 ms, because the app's views only let one tap through per frame. The copies appear in the comments tests, the service/story list tests, the service details tests, the follow/collect list tests and probably others. If the click guard or its frame timing changes, every copy has to be found and edited by hand, and they can drift apart. The tests should share one way of tapping like a user, defined once alongside the other shared test utilities in TestApp.

Today the comments test file ends with a private static click(View) method. It calls view.performClick() and then TestApp.idleFor(50). Its doc comment says this is how a user clicks, one tap per frame, because the views' click guard lets only one tap through per frame. Every navigation step in the file goes through it. That includes opening the comment writer from tv_send_comment and pressing tv_right three times in a row (empty, spaces only, real text). It also covers the home tile, the row's rl and btn_comment in the helper that opens a service or story's comment list. The same method, doc comment included, sits just above the filter helper in the service/story list tests. The details and follow/collect tests call click in the same way, so they very likely have their own copies too.

This is a duplication problem, not a behavioural bug. The 50 ms idle is what keeps consecutive taps apart for the click guard. It matters most in this file, where tv_right is tapped repeatedly on one activity. If that gap lived in one place, a change to the guard's window would mean one edit. Right now it means hunting through every test class.

Other options suggest themselves. I could make click a protected method on a shared base test class. I could also fold the idle into TestApp.startNext. A base class forces an inheritance relationship on tests that otherwise only use TestApp's static helpers. Folding the idle into startNext would miss taps that do not start an activity, such as tv_right with no text, the share button, and follow/collect toggles. TestApp already holds static helpers like idleFor, waitFor, startNext and texts, so a static tap(View) there, imported statically, fits the existing style best. I name it tap rather than click, and I keep the body the same: performClick followed by idleFor(50). That keeps each test's behaviour identical.

In this file the change is mechanical. I add the static import of TestApp.tap, replace every click( call with tap(, and delete the private click method along with its comment. The same replacement goes into ServiceStoryListTest, including the calls inside its mine and filter helpers. It also goes into ServiceDetailsTest, FollowCollectListTest and any other test that defined its own click, so that no private copy remains to shadow or diverge from the shared one. The doc comment about the per-frame guard should move onto tap in TestApp, since that reasoning is why the idle exists.

No new test is needed, because the helper is test infrastructure. The existing tests are what pin it down. The comments test checks that an empty send leaves the writer open with no toast. It checks that a spaces-only send shows "Please write a comment", and that a real comment finishes the activity with "Your comment has been posted". Those three taps on the same button are already kept apart by idleFor(500) and waitFor, so they would not fail if tap stopped idling between taps. Running the affected test classes unchanged is the check that the refactor preserves behaviour.